The profile tab is only half connected. After a load it shows just the user's name, so the header never shows the portal of the selected account. The admin button does nothing. The badges list is never filled. Tapping "switch account" when no other account is saved leads nowhere, though it should offer to add one through the login pop-up. A completed switch leaves the old user's tabs on screen. The profile screen should carry out the saved-accounts jobs end to end: add an account, switch, remove, and sign out.

Today `loadProfile` turns refreshing on and runs `ProfileAccountLookup`. When that emits, it turns refreshing off and writes `it.value?.name.orEmpty()` into `binding.profileName`, and that is all. The loaded `Nullable<Course?>` is not kept anywhere, so nothing else on the screen can act on it. `onViewCreated` wires refresh, the switch-account sheet and sign-out. It never gives `recyclerViewBadges` an adapter and never attaches a listener to `adminViewButton`. It also ignores `viewModel.noAccountsSubject`. In `switchAccount`, the result goes only to `SwitchAccountResultHandler`, so after a successful switch the tabs stay built for the previous user.

I mean to keep the last loaded profile in a private `profile` field, set in a `doOnNext` before rendering. The admin button can then hand that field to `SwitchAccountDialogHandler(viewModel)`. That handler already decides between the admin view and the domain-users screen from whether the account is paid or free, and opens neither otherwise. So a tap before the first load completes, with `profile` still null, should probably fall through harmlessly. That still needs a check against the handler's null handling. Rendering moves from the single text assignment to `ProfileUserRenderer`, given a `ProfileViewModel.SwitchAccountState` built from the portal name. I take that name from the selected entry in `viewModel.state.accounts` (its `status`), falling back to an empty string when no account is selected or the list is null. That way the header matches what the account sheet shows rather than deriving the portal separately.

For badges, the fragment gets a `BadgeAdapter` assigned to `recyclerViewBadges`, and `badgesSubject` is subscribed with `UserAccountsListRenderer`. That renderer's signature has to move from `List<BaseItem?>?` to `List<BadgeItemViewModel>` so it matches the subject's element type. The `noAccountsSubject` subscription shows a `BaseScreen` for `AppRoute.LOGIN_POP_UP_ADD_ACCOUNT` through `navigationContainer`. Adding an account is then a login pop-up over the current session rather than a sign-out. Both subscriptions go into `disposables` like the rest.

After a switch, I restart the main tabs only when the result is `DomainLoginResult.DoneResult`. In that case I replace the screen in `R.id.dashboard_container` with a `ConfiguredScreen` for `AppRoute.MAIN_TABS`. Its `ProfileFactory` carries the new account's domain and username (`status` and `kind`), probably so the new tabs can tell the user about the switch once. Rebuilding the tabs is simpler than invalidating each tab's state by hand. Any other result still goes only to `SwitchAccountResultHandler`, and `doFinally` still clears the switching state.

Other code has to change with this. `DefaultUserSession` needs to clear the offline user data when a different user id signs in over an existing session, which is what adding an account does. Its `registerDevice` should save the new account to the store as selected, instead of only syncing. `SwitchAccountDialogHandler` must use the named parameters the navigator and `BaseScreen` actually take. `UserAccountAdapter`'s no-op click handler on the active row should become a shared `ClickIgnorer`.

A Robolectric test should sign in, open the Profile tab and wait for the name to appear. It should add a second account through the login pop-up, switch between the accounts and check that the tabs come back for the new user. It should also remove an account by swiping its row and tapping the uncovered button, sign out, and assert the state after each step.